The menu-bar and toolbar classes expose their fields and callback method under one-letter names: A, v, G and a. Readers of the menu-click and popup-dismiss paths cannot tell what each one holds without reading the doc comments. The names should say what they mean so callers read clearly.

Right now MenuBar stores the item-click listener in a field named A and the close-popups callback in v. MenuToolbar keeps its click handler in G, and MenuItemHandler's single method is a. The doc comments have to explain the letters in parentheses, which is a sign the names carry no meaning. I'll rename them to onMenuItemClickListener, menuBuilderCallback, onMenuItemClickListener and onMenuItemClick. Then the comments no longer need the letter hints, so I'll drop those. This is a pure rename, not a wrapper or accessor layer. Aliases would only keep the opaque names alive. Behaviour stays identical.

Because the fields are @JvmField, Java callers see the raw names too. So every use in Kotlin or Java has to move with them. TypedAdapter's onMenuItemSelected and dismissPopup are the known ones. Anything else that reads them by name, such as reflection or keep rules, probably still needs a look. Tests only need to confirm that everything compiles and that clicks and popup dismissal still route as before.